The menstrual-pattern dialog has fallen behind the shared base module. It still calls the old analytics helper, the old observe callback names, the numbered view-model methods, the old dialog message setter and the old week-picker callback setters. As a result it no longer builds against the current base APIs. Bring the dialog in line with those APIs so the app compiles again. Its behaviour must stay exactly the same: the same analytics events and parameters, the same pregnancy checks and the same mode switching. Users and reporting must see no difference.

Today the dialog logs "setting_mode" with action "0" when it opens, through the old statistics helper. It observes two LiveData streams with onSuccess/onFailure handlers. On the period update it maps the mode to an action and week, logs the event, shows a progress dialog and calls mockSwitch. On the pregnancy check it opens the week picker, or shows the previous-data dialog on ApiException code 1002. The click path calls checkPregnancy2 for showType 2 and updatePeriod2 otherwise, and logs a per-mode click event. The confirm dialogs use setMessageRes and setFirstCallback/setSecondCallback.

The base module has moved on. Analytics now goes through ChannelStatistics. The observe extension takes success/failure. The view model exposes checkPregnancy and updatePeriod without the numeric suffix. CommonDialog takes a resource id through setMessage. The week dialog exposes firstCallback/secondCallback as assignable properties rather than setter methods. Sibling screens such as the user profile fragment are moving to the same names: ChannelStatistics and success/failure. So this file has to follow or the build breaks.

I could add thin compatibility aliases in the base module, like an updatePeriod2 forwarding to updatePeriod or a StatisticalUtils wrapper. That would keep two names for each thing and postpone the cleanup, and the other callers are already moving to the new names. Renaming at the call site is the smaller and more honest change. The logic around each call stays the same: the when-mapping of mode to action, the 1002 branch, the visibility reset and handleError on failure, and dismissAllowingStateLoss.

A few points need care. I need to confirm that CommonDialog.setMessage has an overload taking an Int string resource. If only the String version exists, an Int argument could fail to compile, or resolve to something that shows the wrong text instead of the localized message. The other screen calls setMessage with a String, so both forms probably coexist, but I'll check. For the callbacks, assigning a lambda to firstCallback has to match the property's function type. The (week, sL) parameters stay, though only week is used, and the second callback still just dismisses. I also need to check that updatePeriod(2) with no date means "reuse previous data" just as updatePeriod2(2) did. It must not default to a fresh date. The same goes for the three-argument form taking DateUtils.getDateByWeek(week) and the "2" source.

Other callers of the old names have to move at the same time, or they will break once the old names go away. The profile fragment and the symptom/record activities are already part of this sweep. I'll search the project for remaining uses of StatisticalUtils, onSuccess/onFailure/onError on observe, checkPregnancy2 and updatePeriod2, setMessageRes, and setFirstCallback/setSecondCallback.

A test should pin the visible behaviour. Opening the dialog logs "setting_mode" with action "0". Choosing showType 2 triggers the pregnancy check and not a direct update, while modes 0 and 1 update directly. A 1002 failure shows the previous-data dialog, whose positive button calls updatePeriod(2) with no date. Any other pregnancy-check failure shows the sheet again and keeps it open, while a failed update makes the root visible again, handles the error and dismisses. Picking a week calls updatePeriod(2, date-from-week, "2"). A successful update logs "setting_mode" with the mapped action and week, then calls mockSwitch.